NaturalOrdering extends a project-local BaseOrdering and null-checks through a local Arguments helper. That keeps it apart from code expecting Guava orderings. It should be a real Guava Ordering, like nearby classes now built on library types, without changing how it compares.

Right now NaturalOrdering extends BaseOrdering. Its reverse() returns the shared ReverseNaturalOrdering.INSTANCE instead of building a new ordering. compareValues rejects null on either argument through Arguments.checkNotNull, then calls compareTo. Other classes here are moving from local look-alikes to the real library types: DualSourceSpec and SinglePeriodTimeline to ExoPlayer's Format, Timeline and Assertions, and UnsafeLazy to Kotlin's Lazy. This class should do the same with Guava's Ordering and Preconditions. I won't write a thin adapter over BaseOrdering, because callers need the actual Guava type.

The behaviour stays the same. reverse() is typed as Ordering and still hands back the same singleton. Both arguments are still null-checked before compareTo. ReverseNaturalOrdering.INSTANCE must also be an Ordering for reverse() to compile, so that class probably needs the same treatment. I still need to check which callers depend on BaseOrdering. Tests should confirm that reverse() returns the identical instance every time, that a null first or second argument throws NullPointerException, and that ordinary comparisons match compareTo.